When a screened person's record is looked up, their weight and height appear in the view and feed the BMI. Saving the screening, however, drops those values unless the user picks weight and height again in the popup. Separately, a height of 0 cm with a nonzero weight yields a meaningless infinite BMI. Saved screenings should carry the looked-up values, and a zero height should leave the shown BMI unchanged.

In the lookup callback, `weight` and `height` are declared as new local Strings from `data.weight` and `data.height`. They shadow the presenter fields of the same names, so the view and the BMI calculation get the lookup values but the fields stay untouched. addScreen reads the fields, so it only sends what the popup set. The fix is to assign to the fields instead of declaring locals. The values then reach addScreen unless the popup later replaces them. I'll keep `comTelePlain` and `address` as locals, since nothing here says they need to persist.

The BMI method computes weight / (height² × 0.0001) and currently returns early only on NaN. With 0 cm and a positive weight, the double division gives Infinity, which would be formatted and shown. I'll also skip infinite results. A test should check two things: a lookup followed by addScreen without touching the popup sends the looked-up values, and a 0 cm height leaves the previous BMI in place.